The home screen (IndexActivity) cannot be built or run unless the make-friends tab, the fate-invite screens and the start-up pop-ups are all in the app, because it refers to them directly. We want to ship and test the main screen while those parts are still out of the app. Everything that exists should behave as before: the same tab for each index, the boy or girl page for the fate-invite button, and the pop-ups on a fresh start only. Where the start-up pop-ups are absent, the main screen should still open.

Today IndexActivity already builds the feeds, messages and profile tabs from class-name strings and creates each fragment on first selection. Three things break that pattern. The default tab uses HomeTabFriendsFragment::class.java.name. TAB_FATE_INVITE calls FateInviteBoyActivity.to or InvitationHallActivity.startNewTask, depending on whether gender is 1. onCreate builds DialogControlUtil directly with the serialized loginInfo and calls showDialog when savedInstanceState is null. Each of these is a compile-time link, so the activity cannot build without those classes.

I will extend the existing approach instead of adding a second one. The default tab becomes the fully qualified HomeTabFriendsFragment name, the same way the profile tab picks ProfileBoyFragment or ProfileGirlFragment. For the fate-invite button I will start an Intent built with setClassName, keeping the same gender check. The static helpers probably add extras or flags; startNewTask's name points to a new-task flag. That still needs a look, since the plain Intent launches the same screens without any extras or flags. For the pop-ups I will look up DialogControlUtil by name, get a constructor taking IndexActivity and LoginDataBean, create it, and call showDialog, all inside runCatching. That way a missing class skips the pop-ups instead of crashing. Those four imports can then go, and the class comment should say that the fate-invite screens and DialogControlUtil are reached by name too.

There are edge cases. getConstructor needs a public constructor with exactly those parameter types. If DialogControlUtil declares something wider, such as Activity, the lookup fails and runCatching hides it, so I have to check the declared signature. A null loginInfo still passes through newInstance as null. Exceptions thrown inside showDialog are now swallowed too, which hides real faults. The fate-invite startActivity is not wrapped, so a missing activity would still throw there; the manifest entries for those screens need checking.

Elsewhere, FateInviteBoyActivity's cancel calls now use ApiRespListener<Any?>, probably to fit the listener's generics. Any other direct references to these classes from the main screen's path need a look. Tests should cover the following. Each tab index maps to the expected class name, and the friends fragment is the default. The fate-invite tab starts an intent whose component depends on gender 1 versus other values, and it leaves currentTab unchanged. The pop-ups run on a fresh onCreate but not after restore. The activity still opens when DialogControlUtil cannot be loaded.